The Google sign-in fragment produces lint and IDE warnings: an unused local holding the error AlertDialog, a redundant `this.` qualifier on a call to the static-style serializer, and a stray semicolon after the action-dispatch if/else chain. Clean these up with no change in behavior.

In the error-reporting path, the code builds an AlertDialog, calls show(), and stores the result in a local `dialog` that is never read. The show() call is what displays the dialog, so the assignment serves no purpose and only triggers an unused-variable warning. I will drop the local and keep the builder chain unchanged. In sendAccountToUnity, the call goes through `this.serializeSignInAccount`. The warning suggests the method is static, which I still need to confirm, so I will call it without the qualifier. At the end of the if/else chain that dispatches on the action string, including the "silient" branch, there is an empty statement `};`. I will remove the semicolon.

None of this changes control flow or what reaches Unity. I will leave the "silient" spelling alone because the caller probably sends that exact string. No new tests are needed beyond confirming that the project builds and that the warnings are gone.